Two problems in the SDK core. First, the permission check that decides whether the host app has declared everything the SDK needs never passes, because the mount/unmount filesystems permission name it looks for is misspelled. Second, the network-state listener started during monitoring is never released, so shutting the SDK down, or starting monitoring more than once, leaks receivers on the app context. Both should behave correctly.

In the manifest permission check, the list of required permissions includes "android.permission.MOUNT_UNMOUT_FILESYSTEMS", missing an N. A real manifest declares MOUNT_UNMOUNT_FILESYSTEMS, so the whole conjunction is false even when the app has every permission, and the block guarded by it never runs. The fix is to correct the string. The other five names look right.

startMonitoring registers an anonymous ConnectivityReceiver on appContext. Nothing keeps a reference to it, so it can never be unregistered. After shutdown the receiver keeps firing and writing into networkConnected. Calling startMonitoring again adds a second receiver. I'll keep the receiver in a field. startMonitoring will unregister any existing receiver before it registers a new one, so repeated calls leave exactly one. The shutdown path, after stopRecording and sdkService.shutdown, will unregister it and null the field before destroyed is set. Null-guarding both spots matters. Shutdown may run without monitoring ever starting, and unregisterReceiver throws if it gets a receiver that isn't registered. Nulling the field after unregistering also protects against a second shutdown. If these methods can race across threads, the field may need synchronization; that still needs a look at how they're called.

A test should check three things. A manifest listing the six permissions should now satisfy the check. Two calls to startMonitoring should leave a single receiver registered. After shutdown, no receiver should remain, and a connectivity broadcast should no longer update networkConnected.